When the VOD player screen is destroyed, its position timer keeps running. That timer's task reads the player, which is released on destroy, so after the screen closes the task keeps firing against a player that is gone. This wastes a thread and can fail on a released player. Closing the player should end the position timer together with the screen. It should also be covered by a test: start the player the way the movie details screen does, destroy it, and check that the timer is finished.

Today VodPlayer2.onDestroy only calls releasePlayer and then super.onDestroy. The activity holds a java.util.Timer in the timer field, and its task reads the player. Nothing cancels that timer on destroy, so its thread outlives the activity and keeps touching a player that releasePlayer has just let go of. The fix belongs in onDestroy. Before releasing the player I cancel the timer, guarded by a null check in case it was never created. Cancelling first means the task is not left scheduled while the player is torn down. Cancel does not stop a run that is already in progress, though, so a task mid-run may still touch the player once.

For the test in MoviesJobTest, I build the activity with the intent MovieDetails sends: TYPE vod, CODE m01, and SERVER, SEASON and EPISODE set to "0". I grant the demo package and wait until exoPlayer is non-null, so the timer probably exists by then. Then I keep a reference to the timer and drive pause, stop and destroy through Robolectric's ActivityController. A cancelled Timer rejects new work with IllegalStateException, so scheduling a trivial task on it is a direct check that cancel happened. That beats inspecting threads. This needs the new imports, and java.time.Duration no longer appears to be used in this file.

Separately, JobSteps.stop now calls Glide.tearDown after host.stop, replacing clearMemory before it. That lets go of the image library fully between tests in the same JVM, and it drops the RuntimeEnvironment import there.